The push client's business-server connection code talks to Netty through short, unclear names (single letters such as c, ad, b, e, f, and methods such as a, g, k, j, u_). Nobody can read what it does, and it will not build against the regular Netty library. I want it, and the channel handlers it installs, to use the standard public Netty classes and methods, so it compiles against the normal dependency and can be maintained. Behaviour must not change: the same pipeline, the same socket options, and the same connect, close and reconnect flow.

Right now `connect()` creates an event loop group of two threads and a bootstrap. It sets a channel class and an initializer, then applies three options. The initializer adds handlers in this order: a read-timeout handler of 60 seconds, an "encoder" and a "decoder", a fresh `LoginHandler`, the shared `beatReqHandler` under "HeartBeatHandler", and a fresh `AcceptHandler`. `doConnect()` calls connect on the bootstrap, attaches `channelFutureListener`, stores the channel and syncs. It closes the channel if `isStopConnect` is set, then blocks on the close future. In `finally` it shuts the group down. `closeConnect()` copies `channel` and `group` into locals before closing them. On a failed connect the listener schedules `doConnect` again on the channel's event loop; the comment says after 3 seconds.

All of that goes through names like `io.netty.channel.c`, `ad`, `n.m`, and `u_()`, which do not exist in the public Netty API. So the code cannot build against a normal Netty jar, and no reader can tell which option or handler is meant. The fix is a faithful translation into the real names, not a redesign. Wrapper types or aliases would hide the problem and leave the code just as hard to read.

I map each call from how it is used. The group of size 2 becomes `NioEventLoopGroup(2)`, and the socket channel class becomes `NioSocketChannel`. The initializer becomes a `ChannelInitializer<SocketChannel>` that fetches `pipeline()` and calls `addLast`. The timeout handler takes seconds, so it is `ReadTimeoutHandler`. The byte codec pair becomes `ByteArrayEncoder` and `ByteArrayDecoder`. Going by their boolean values, I read the two true options as `TCP_NODELAY` and `SO_KEEPALIVE`. The one that takes `PushCommon.OUT_TIME` is `CONNECT_TIMEOUT_MILLIS`; that the constant is in milliseconds is my inference and still needs a check.

The remaining calls map the same way. Connect becomes `connect`, the listener hook becomes `addListener`, the channel getter becomes `channel()`, and the blocking wait becomes `sync()`. The close future is `closeFuture()`, channel close is `close()`, and group shutdown is `shutdownGracefully()`. The success check is `isSuccess()`, and the retry goes through `channel().eventLoop().schedule`. The old explicit cast on the bootstrap chain is no longer needed, because `group(...).channel(...)` returns the bootstrap type. The unclear logger `p` is not part of Netty, so I leave it as it is.

Some things have to stay exactly as they are. Handler order and the names "encoder", "decoder", "LoginHandler", "HeartBeatHandler" and "AcceptHandler" stay the same. The one `beatReqHandler` instance is still reused across connections, so `HeartBeatHandler` must keep its sharable marker, now written `@ChannelHandler.Sharable`. The reconnect arguments, the `isStopConnect` handling and the status codes do not change. The handlers need the same treatment: they extend `ChannelInboundHandlerAdapter` and take `ChannelHandlerContext`. Their forwarding becomes `fireChannelRead`, flushing becomes `flush`, closing becomes `close`, writing becomes `writeAndFlush`, and heartbeat scheduling becomes `executor().scheduleAtFixedRate`. The build's Netty dependency probably needs a look too.

A test should first show that the module compiles against a stock Netty release. It should check that the pipeline holds the expected handlers in the expected order, and that the three options carry the values true, true and `PushCommon.OUT_TIME`. A connect to an unreachable port should trigger the scheduled `doConnect` retry. A successful connection followed by `closeConnect()` should reach the close-future path and shut the group down.